The offers-and-news test, which checks that a "News" entry injected into the backend menu appears in the left menu, does not exercise the menu as a user reaches it. It reads the menu list without opening the drawer, and the injected entry uses view order 0. The test should open the drawer as the burger would, and give the entry a realistic position, so it proves the entry is actually visible to users.

Right now the test adds a "moldcellNews" item with view_order 0 to the userInfo menu, signs in, waits for HomeFragment, then takes the LeftFragment's RecyclerView and waits for a row containing "News". The drawer is never opened. Whether the list lays out any children while the drawer is closed under Robolectric probably depends on timing, so the check only loosely reflects what a user sees. A view_order of 0 also probably puts the item at an unrealistic spot, possibly ahead of or tied with existing entries.

I'll open the DrawerLayout found by R.id.drawer_layout with openDrawer(GravityCompat.START, false), as the toolbar burger would. I pass false so there is no animation and the test does not have to wait for it. I'm not clicking the toolbar itself, because that would tie the test to toolbar internals. I'll set the item's view_order to 2 so it sorts among real entries. The check itself stays the same: some visible child of the menu list must contain "News". This needs the androidx GravityCompat and DrawerLayout imports.